The escort quest code is hard to read and easy to misuse. Parameters are two-letter abbreviations (sp, ss, ta, tb, sn), so it is unclear which string is the text before and which is the text after. The trigger method a hit calls is named as if it resets something, but it actually fails the quest. The method run on removal is a generic "check", but it tests arrival at a target point. I want clear, descriptive names throughout the escort and defense quest setup, with behaviour left exactly as it is, so the next change doesn't swap texts or misread what a hit does.

Today loadSprite stores the prefix and suffix, sets the sprite from prefix + "up" + suffix, and casts the quest's giver to AbstractEscortSideQuestGiver. initWithFlag and initStaying both turn the 1-based tile coordinates into units of 60, so (5, 3) becomes (240, 120). They differ only in which QuestTalkTrigger constructor they pick. The byte form keeps the despawn flag true, and the seven-argument form clears it. onHit calls dialog.reset(), which fails the quest while the trigger is still active. onRemove calls dialog.checkTrigger(), which succeeds once if the owner lies inside the 450x450 box around the target point.

None of this is wrong in behaviour, but the names mislead. "reset" on a hit reads as harmless when it fails the quest. "checkTrigger" hides that it is an arrival test. The trigger's offsetX/offsetY fields are really the target point, and notifyOnTouch really means "despawn on arrival". The terse parameters make it easy to swap textAfter and textBefore. That matters because this class takes textAfter first, while the defender configure takes textBefore first.

I'm choosing a pure rename, not a reshape. The byte-tagged constructor invites replacing it with a boolean parameter, and the mismatched text order invites reordering arguments. Either move would touch every call site and could silently swap strings passed positionally, so I'll keep signatures and argument order as they are and only make the names say what they mean. In QuestTalkTrigger, reset becomes fail, checkTrigger becomes checkArrival, and the fields become targetX, targetY and despawnOnArrival. I'll apply the same parameter names in EscortSideQuest, DefenseSideQuest and both defense person classes. Any other callers of the old trigger method names still need a look so the build keeps compiling.

Tests should pin down that behaviour is unchanged. A hit while the trigger is active fails the quest, and a hit after success does nothing. Arrival inside the box succeeds exactly once. The flag form despawns the person, and the staying form does not. The tile conversion and the sprite key built from prefix and suffix should come out as before.